The share test's Twitter check is brittle. It takes the count of sent tweets, shares to Twitter, and then asserts only on the tweet at that old index. If any other tweet lands after the count is taken, the test fails even though the share worked. The check should pass whenever any tweet sent during the share starts with the expected text and, when a link is expected, ends with it.

Right now I record `sent = twitterSent().size()`, trigger `dts_menu_twitter`, and wait for the `language_twitter_send_ok` toast. Then I read `twitterSent().get(sent)` and require it to start with `text` and, if `link` is non-null, to end with a space plus the link. That assumes the share is the very next tweet recorded. Probably other app activity can also send a tweet in this window, since a new settings test now drives the app through `ShareTest` helpers. If that happens, index `sent` holds the wrong message and the assertion fails for the wrong reason.

I'll take the whole list once, look only at `subList(sent, tweets.size())`, and assert that `anyMatch` satisfies the same start and end conditions. That keeps the baseline count, so tweets from earlier shares still can't satisfy the check. The null-link case still only tests the prefix. The Facebook feed check below uses a similar count baseline and probably deserves the same look.